RmDynRsp, a response message that declares no fields, lacks working decode and merge support. It should decode any incoming fields into unknownFields so they re-encode without loss, and merge by combining unknownFields. JavaScript callers also need a way to get the default instance from a nullable RmDynRsp.

RmDynRsp is a data class holding only unknownFields, but nothing in its file supplies the private decodeWithImpl and protoMergeImpl that the generated message pattern expects. Its companion's decodeWith probably already delegates to decodeWithImpl, as SetSpaceTopRsp's does, so that needs a look. I am adding both, following the sibling messages. decodeWithImpl calls u.readMessage with a when that has only an else branch, so every field number goes into unknownFields and the result is RmDynRsp(unknownFields). protoMergeImpl casts plus to RmDynRsp. When that works it copies and concatenates this.unknownFields with plus.unknownFields. A null or other message type returns this unchanged.

I also add an exported nullable orDefault returning RmDynRsp.defaultInstance. Each message gets an orDefault extension, so I give it a distinct @JsName, orDefaultForRmDynRsp, to avoid clashing top-level JS names, and I import obnerio.JsName for that. Tests should pin down three things. Arbitrary fields should survive a decode and re-encode. A merge should keep unknownFields in order, receiver first and then plus, and a null plus should return the receiver. Finally, null.orDefault() should give the default instance.